The chat socket code relies on a websocket wrapper whose methods have unreadable one-letter names such as `a`, `d` and `h`. Sending messages, checking whether the socket is open and closing it should instead go through the Koush AndroidAsync WebSocket API, so the chat code can be read and maintained.

Right now `Message.webSocketClient` is typed as `com.async.http.client.HttpResponse`. Once an attachment's upload finishes, `webSocketClient.a(message.toString())` sends the message. `ChatView` works the same way: `h()` checks whether the socket is open, `d()` closes it, and overloaded `a`/`b` calls set callbacks. The connection is opened through `a_2.a().a(url, callback)`. Nobody can tell from these names what each call does, and the overloads of `a` are easy to mix up.

I am moving everything to `com.koushikdutta.async.http.WebSocket`. The static field changes type, and the send call becomes `send`. This has to happen at the same time as the other pieces: `ChatView`'s connect through `AsyncHttpClient.getDefaultInstance().websocket`, `ResponseCallback` as a `WebSocketConnectCallback`, and `MessageCallback` as a `WebSocket.StringCallback`. Otherwise the field assignment will not compile. I should probably check where `webSocketClient` gets assigned, since it has to be given the connected `WebSocket`. A test should confirm that a finished upload ends with exactly one `send` of the serialized message and that `uploadStatus` is "0" afterwards.